When the Facebook app is installed, the "Mention on Facebook" menu item should share a post straight to that app rather than always opening the Facebook sharer page in a browser. The test for the main screen menu should also cover the case where the app is present.

Today the test for the menu only checks that "Mention on Facebook" produces an intent whose data string starts with the Facebook sharer URL. That is the web route, and it is the only route the test covers. If no app on the device handles a plain-text send for the Facebook package, the web link is still the right fallback. So the existing assertion should stay as it is, and the new case should come after it. The behaviour itself probably lives in the menu handling in the main activity, and I still need to check how it looks for the Facebook package there.

For the test, I register a ResolveInfo with the Robolectric PackageManager shadow. Its activityInfo packageName is "com.facebook.katana", and it resolves an ACTION_SEND intent with type "text/plain". Then I pick the menu item again. The test should pin down two things: the action is ACTION_SEND, and the intent's package is "com.facebook.katana". That ties the shared text to the app and not to a chooser. This needs the android.content.pm import.